The Discord button appears on more screens than the inventory and chest, such as the creative inventory and other container screens, but clicking it there does nothing. Clicking it should open the Discord invite on every screen that shows the button.

Today onGuiAction only reacts to button id 525 when the screen is a GuiInventory or a GuiChest. The button is now put on a wider set of screens: the inventory, the creative inventory, and container screens that are not InventoryEffectRenderer subclasses. On those other screens the click fires but the handler's screen check rejects it, so openLink never runs. I'll make the click check match the set of screens that get the button. GuiChest is probably a plain GuiContainer, so the container branch should cover it. I still need to confirm that the condition where the button is added is exactly this, because the two checks must stay in step. A bare GuiContainer check would be too broad, since it would also match effect-rendering screens that never get the button.

The test should click the button on a GuiInventory, a GuiChest, an anonymous GuiContainer and a GuiContainerCreative. On each one the link should open exactly once, with openLink overridden to record the URL.